The HTTP client setup in VPClient configures the OkHttpClient.Builder through calls named b, c, d and a. Their meaning is unclear, and they probably do not match the real OkHttp API. The builder should read plainly as three 20-second timeouts (connect, read and write) plus the logging interceptor. This matters so the client compiles against the library and can be maintained.

Today the builder chain calls b, c and d, each with 20 * 1000 milliseconds. It then calls a() and adds a VPOldHttpLoggingInterceptor set to Level.BODY. Nothing in the code says which timeout each letter sets. By position and argument shape they most likely stand for connectTimeout, readTimeout and writeTimeout, and a() returns the mutable interceptors list. I plan to switch to those named methods and leave the values unchanged. The other choice would be wrapping the unclear calls in helpers, but that only hides the problem. The real fix is to use the library's own API.

The same naming problem shows up elsewhere. RollDetailPresenter has the same builder calls at 30 seconds, uses rx.g_2 where rx.Observable and its zip are meant, and needs its items map changed to Map<String, Object>. All of these have to change together or the project won't build. A quick check should confirm the client still builds and still logs request bodies.